Callback lambdas across the app return the unit value through an unclear alias, `I3.z_2.a`, rather than Kotlin's own `Unit`. This makes every callback harder to read and ties it to an opaque holder. The lambdas should return the standard `kotlin.Unit` singleton directly, with no change in behaviour.

The slider lambda in `SliderChangeLambda` has two branches. One copies the photo layer's transform with the slider value as the fourth component and calls `updateBounds`. The other clamps the value to between 0.0 and 1.0 and calls `updateBlock`. Both end by returning `I3.z_2.a`. That name is unclear, though it is almost certainly acting as the unit result that the `V3.c_2` interface expects. Callers probably ignore the value or only check that it is the unit singleton. I can't confirm the identity from these lines, so I still need to look at what `I3.z_2.a` holds before swapping it for `Unit.INSTANCE`.

I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The same swap applies to the other callback classes implementing `V3.a_2`, `V3.c_2`, `V3.e_2` and `V3.f_2`. I'm not adding a local helper constant, because that would just bring back another indirection. The branch logic and the clamping stay exactly as they are. A test should run both branches and assert that each returns `Unit.INSTANCE` and that the existing side effects still happen.